The glyph quad code in TrueTypeCodec names its atlas-space extents renderWidth and renderHeight. Those names suggest a size on screen, yet the values are fractions of the 512-pixel glyph atlas used as UV offsets. They also sit beside drawWidth and drawHeight, which really are screen sizes. The naming should make clear which values are texture coordinates and which are vertex positions, so readers stop mixing them up. Rendering must stay exactly the same.

For each glyph the loop takes textureU and textureV from glyph.getTextureUV(). It divides drawWidth and drawHeight by 512.0 and keeps the results as renderWidth and renderHeight. It then sets a UV and adds a vertex for each of the four corners. The UVs use those two values, and the vertex positions use drawX, y, drawWidth and drawHeight. The trouble is only the names: "render" sounds like screen space, so a reader could easily pass renderWidth to addVector, or drawWidth to setTextureUV, without noticing.

I'll rename the pair to uvWidth and uvHeight. That matches the UV wording already used by setTextureUV and getTextureUV. It also leaves the draw prefix for screen-space values only. Both are method locals, so nothing outside the loop needs updating. The arithmetic, the corner order and the xTranslate advance all stay as they are. I considered pulling the 512.0 out into a constant, but that is a separate cleanup and not needed for clarity here. A test should check that the UVs and vertices produced for a known glyph match the current output exactly.